The Robolectric UI tests for the driver app wait on a helper that lives with the side-screen tests, even though the trip tests use it most. Several assertions also check state the moment after a click, before the main looper has caught up, so they can fail on timing. The trip screen test never checks that the trip distance and the payment mode are shown. The wanted outcome is a test suite that waits for UI and server state before asserting, and that covers what the driver sees on the trip screen.

Right now TripTest, ShareRideTest and the TripSteps helpers all import waitFor from SideScreens, so trip-flow tests depend on an unrelated side-screen helper. I want TripSteps to own its own waitFor. It takes a Callable<Boolean> and keeps idling the main looper, with a short sleep between tries, until the condition holds or about 15 seconds pass, then idles once more. Then TripTest and the other trip tests can import it statically from TripSteps, and the internal SideScreens.waitFor calls in onlineDriver and accept become plain waitFor calls. Whether SideScreens.waitFor has other callers or can go away still needs a check.

In TripTest I also want the accepted-trip screen to show what a driver sees. Once the markers and the polyline appear, txtTripDistance should end in " km" and txtPaymentMode should read "Cash". I check the distance by suffix only, because its exact value depends on the route. In the cancel test the lambda calls trip.getActivity() on every poll while the fragment is being replaced by MapFragment, and it may return null once the fragment detaches. So I take the DrawerAct before the cancel click and poll TripSteps.current(drawer) against that reference.

The same timing problem shows up in other places. In SettingsTest the switch texts are asserted right after a click, so I wait for them to appear, and I idle the looper before reading a reopened SettingFragment. In RequestTest I assert success on the rider request answer, with the answer as the failure message, so a failure shows the server reply instead of a bare NPE. In ShareRideTest I pull the takeToDrop results into local variables so the interaction runs before the expected fare is read. The tests should pin down the trip-screen text, that cancelling leads back to MapFragment, and that the cancel status and cancel reason are stored.